The flying boots grant Slow Falling for 60 ticks while worn on a server level, and nothing on a client level. Nothing checks what happens once they come off. Taking the boots off should let the effect run out and disappear rather than linger, and the test suite should prove this. The existing equip-and-tick checks for other armor pieces and the drill's 3x3 break must keep passing.

Today flyingBootsGiveSlowFalling only equips the boots, ticks once, and asserts that MobEffects.f_19591_ has a duration of 60, plus an empty effect map on a ClientLevel. That proves the effect is applied. It does not prove the effect is temporary or tied to wearing the boots. I want the test to keep the ticked player, put ItemStack.f_41583_ into EquipmentSlot.FEET, call m_8119_ sixty more times, and then assert that player.effects is empty. For that to pass, the player harness probably has to count effect durations down on each tick and drop an effect when it reaches zero, so I still need to check how the effect map is ticked. The loop count matches the 60-tick duration the test already asserts. Whether the entry is gone after exactly that many ticks depends on the countdown boundary, so I'll confirm it against the harness rather than add slack.

The tickedWearing helper picks slots by position in EquipmentSlot.values(). Unequipping by the explicit FEET constant only makes sense if the boots were really in FEET to begin with. With the offset of i + 1, that holds only if FEET sits second in the enum. The indexing needs to line up with the harness's slot order, probably FEET first, so the first armor argument lands on the feet. I still need to confirm that order and check that the other armor tests still equip the pieces they mean to. The pitch, yaw and sneaking assignments in the drill-break helper can share one line; that is purely cosmetic.